Several activities no longer line up with the shared BaseActivity API. This includes the screen where users complete their profile: phone, verification code and city/district area. They call request and message helpers that the base class no longer provides. The area picker also expects its host activity to act as its selection listener, which this activity does not formally declare. As a result the screen does not build cleanly with the rest of the app. It should compile again and behave exactly as before: same web service calls, same prompts, same area popup. Other registration and area screens need the same fix.

Today this activity sends its web calls through sendRequest. That covers GetXZAreaList when loading areas for a pid, GetYZM when asking for a verification code, and UpdateUser when submitting the completed profile. Its user-facing errors go through a bare showMessage call: failed update, invalid phone number, wrong code, missing city and district, missing parent menu. These helpers probably no longer match what BaseActivity exposes. The sibling screens use callServiceTimed for requests and messageDialog.showMessage for prompts, so this file is out of step with the shared base.

I could add thin sendRequest and showMessage shims back onto BaseActivity so nothing else has to change. I prefer not to. It would leave two names for the same behaviour, and AreaSelectActivity and RegistActivityNew3 are both moving to callServiceTimed and messageDialog.showMessage. RegistActivityNew2 also moves from postRequest and showToast to callServiceTimed and showToast2. Keeping one API across all the activities is simpler to maintain. So I route every request through callServiceTimed and keep each URL, parameter list, method name and request code 0 exactly as they are. I route every prompt through messageDialog.showMessage with the same text.

The area popup builds an AreaPagerAdapter from this activity. RegistActivityNew2 passes this to the adapter's constructor. The adapter probably reports picks back through an AreaPagerAdapter.OnAreaSelectedListener, so I make the class declare that interface alongside View.OnClickListener and TextWatcher. I still need to check that the existing selection callback in this class matches the interface signature and visibility. RegistActivityNew2 has a public final onAreaSelected(Area); if this class's version is package-private or named differently, it has to be adjusted. In showAreaPopup I add an explicit View cast on the result of findViewById(android.R.id.content) passed to showAtLocation. This matches the other screens. It is unclear whether the current findViewById signature strictly requires it, but it is harmless.

On edge cases: messageDialog has to be initialised before any click handler can run. Otherwise the first invalid phone number would throw instead of prompting. I need to check where BaseActivity sets it up. callServiceTimed probably adds a timeout around the call. The response handling for GetYZM, UpdateUser and GetXZAreaList must still see the same method names so the existing branches fire. The success path on UpdateUser still calls finish(), and the failure path still shows "完善资料失败".

Beyond this file, the same substitutions apply to AreaSelectActivity and RegistActivityNew3, and similar ones to RegistActivityNew2. In RegistActivityNew2 the response override is renamed to handleResponse, and the page listener is set with setOnPageChangeListener. Further files likely need the same treatment, and I will search the project for remaining sendRequest, postRequest and bare showMessage callers.

A test should pin down a few things. Tapping the code button with a valid phone issues a GetYZM call through callServiceTimed, and with an invalid one it shows "请输入正确的手机号". A mismatched code shows "验证码错误" and blocks submission. A valid submission sends UpdateUser with areaid and mobile. Selecting an area in the popup reaches the activity through the listener interface.